In bookmark delete mode, ticking a row and then having it rebound, for example after a list update or while scrolling, shows the box unticked. The bookmark is still selected, though, and gets deleted. A rebound row should stay ticked while its bookmark is selected, so the screen matches what will be deleted.

When the checkbox is showing, bind sets checkboxSelect.isChecked to isAllChecked and nothing else. A row the user ticked by hand is therefore drawn unticked whenever RecyclerView rebinds it. Meanwhile siteUrlList still holds the url, the "1 selected" title still counts it, and delete still removes it. The selection state already lives in siteUrlList, so the view should be read from there. I'll check the box when isAllChecked is true or when siteUrlList contains bookmark.siteUrl. I prefer that to keeping a separate per-position flag, because siteUrlList is what the delete uses, and a position can point at a different bookmark after the list changes.

The unticking path probably needs a look too: it has to remove the url from siteUrlList so a rebind shows the box empty again. When the checkbox is hidden, the GONE branch stays as it is.

The test should tick row 1 in delete mode, call notifyItemChanged(1), and assert that the rebound checkbox is still checked before the delete goes through.